Across the list fragments, the code carries dead leftovers: activity casts assigned to variables that are never used, and a title comparison whose result is thrown away. They trigger warnings and confuse readers. Remove this clutter without changing behaviour.

In BusinessProfileFragment's setup code, one line reads the support action bar title and calls equals("My Business(es)") on it, then discards the boolean. It decides nothing, so it has no use. One thing it can do is throw if getTitle() returns null, and dropping it removes that risk. In the update-business click listener, getActivity() is cast twice. The local named activity is never read, and fca2 does all the work. I'll delete the unused cast and the discarded comparison. The code after them, from SEARCH_FLAG through switchFragment2, stays as it is.

The same pattern shows up in SavedListings, MyListings and SearchResult, so I'll clean those in the same pass. In MainMenuFragment and UserMenuFragment, I'll reuse the one activity reference instead of casting again in every switch case. No tests are needed beyond confirming that opening the update screen and the list items still navigates as before.